The same StatusDialog that every feed fragment builds and hands to FeedAdapter has a different name in each one: pagingHelper, loadingDialog, loader. The names suggest paging or loading, which makes the code misleading to read. It should have one descriptive name everywhere, with no change in behaviour.

In FollowFragment a StatusDialog is built from a StatusDialog.Builder that is anchored to refreshLayout and uses R.layout.dialog_view. It is stored in a local called pagingHelper and passed straight into the FeedAdapter constructor. Nothing here pages anything. The object is a dialog that the adapter is given, and judging by the dialog_view layout it probably shows item content, so pagingHelper points the reader the wrong way. HomeFragment uses the same name, PopularFragment and UserFragment call it loadingDialog, and the downloads fragment calls it loader. I'm settling on previewDialog in all of them, so one concept has one name across the feed screens.

In FollowFragment the object is only a local, so the rename stays inside onCreateView. In the other fragments it is a public field, so I still need to check whether other classes reference pagingHelper, loadingDialog or loader on those fragments. I'm also tidying a few nearby names while I'm there (sharedpreferences2, mPref, subscibe_check, getNewPosts). This is a pure rename and the argument order to FeedAdapter stays the same. Building the project is the real check, and the feeds should open their dialog exactly as they did before.